When every item in a shop banner's goods collection goes off sale and the user pulls to refresh, the page keeps showing the old goods. After a refresh it should show nothing, so shoppers are not offered goods they can no longer buy.

The banner screen, ShopBannerActivity, fills shopbanner_recycle and reloads it when shopbanner_refresh is pulled. With ID "1", six rows show at first. Once products 1, 4, 2 and 6 are marked istatus "1" on the backend, a refresh probably returns an empty result. The current handling probably only replaces the adapter's data or notifies it when the result has entries, so the stale rows stay. I still need to check the refresh callback and confirm whether an empty or missing list is skipped.

The fix I want is simple: a refresh always rebuilds the list from what comes back, and an empty result clears it and notifies the adapter. Only four goods change status, yet I expect all six rows to go, so the rows must be rebuilt in full rather than patched. A "load more" path, if there is one, should still append. The test should wait until getItemCount reaches 0, then lay the list out and check that getChildCount is 0, so stale views cannot remain even after the count drops.